Picking certain cities in the city selector centres the map in the wrong place. Xuancheng (Anhui), Fuzhou (Jiangxi), Yibin (Sichuan), Qianxinan prefecture (Guizhou) and Hanzhong (Shaanxi) all land noticeably away from the real city. In most cases one coordinate is off by about a degree, and for Qianxinan both are wrong. Users who choose these cities see a map of the wrong area. The stored centres for these five cities should match their actual locations, so that choosing any of them puts the map over the right city, as it already does for the others.

The city table is a long series of hand-typed `maps.put` calls. Each call maps a numeric ID to a `LatLngBean` that holds latitude and longitude as strings. The selector looks up the chosen city there and centres the camera on that point. Most entries look right, but a few carry clear typos. ID 114 has latitude 31.95 where about 30.95 is correct. ID 133 reuses longitude 114.38 from the entry just above it, ID 132, when it should be about 116.36. ID 247 has 29.77 where about 28.77 fits. ID 294 has longitude 108.04 instead of about 107.04. ID 261 holds 27.03, 106.03, which is wrong in both values; it should sit near 25.09, 104.9.

Four of these are single-digit slips or a copied neighbour value, so I change only the bad component and keep the other as it is. ID 261 gets a new pair of coordinates. I am not rebuilding the table or reading coordinates from an outside data source. The table is static and the mistakes are local, so correcting the string literals is the smallest safe fix. The keys and the `LatLngBean` string format stay exactly as they are.

The ID-to-city mapping comes from my reading of the nearby entries and the province comments such as 福建 and 山东. The mapping is probably right, but I should confirm it through the selector, not assume it. I also need to check that no other code keeps its own copy of these coordinates or caches them.

The station-jobs UI test already picks cities by province and name, then compares the camera target with expected coordinates. It should gain cases for 宣城市, 抚州市, 宜宾市, 黔西南州 and 汉中市. Its expected values are close to, but not exactly, the table values; Yibin is 104.63 against 104.56 in the table. So the assertion has to use a tolerance small enough to catch the old one-degree errors. With that in place, the test pins down that each of these five cities now centres near its real location.